Several small defects in the shared utility class need fixing. The human-readable file size sometimes comes back as an empty string for small files, when it should show something like a KB value. A mid-horizontal gesture position has no gesture preference of its own and should be treated like the centre vertical swipe. Emails built with a CC address don't carry the CC properly. Fetching a remote image leaves its stream open. Each of these causes wrong output or leaked resources for users.

The file-size formatter loops over size units and breaks once one fits. When no unit matches, as with a size below the smallest threshold, stringFileSize is never set and the method returns an empty string. The simplest fix is a fallback after the loop: if the string is still empty, format the size against oneKB with "KB". That reuses the existing format helper and keeps the loop unchanged. A test should pass a size smaller than the lowest threshold and check for a non-empty KB string. It should also confirm that larger sizes still pick the same unit as before.

In the gesture preference switches, for both one-finger and two-finger swipes, kGesturePosition_MidHorizontal probably has no case, so it falls to whatever default applies. I'll let it fall through to the MidVertical case so it gets iDefault 0 and the "center" preference string. Both switches need the same edit.

For the email intent, Intent.EXTRA_CC expects a String array, but the code passes a plain String. Mail clients probably ignore that value. I'll wrap cc in an array, and only add the extra when cc is non-null and non-empty, so no blank CC appears. In getRemoteImage the BufferedInputStream is never closed. I'll declare it outside the try block and close it in a finally block, swallowing any IOException from close. A test could check that the intent's CC extra is an array with the address and is missing when cc is empty.